The list-print path in PrintTask fails when the task parameters already carry "pkids" as a list and not as a JSON string. This probably happens depending on how the task is submitted. Printing should work whichever form the primary-key IDs arrive in.

Right now the "querylist" branch takes map.get("pkids"), casts it to String, and passes it to SerializationUtils.fromJsonStringToList. If the task parameters were deserialized so that pkids is already a List, that cast throws a ClassCastException. The print then aborts before provider.setPkIds or createPrtJob ever runs. The rest of the branch, including template lookup, provider creation and doPrint, doesn't depend on the form, so only the extraction needs to change.

I'll read the value once. If it is already a List, I use it directly. Otherwise I keep the existing string-parsing path, so callers that send JSON behave exactly as before. I don't want to normalize at the callers, because I'd first have to check every producer of these task maps. Handling both forms here is the smaller fix. A null pkids still goes down the string path as before; what the parser does with null probably needs a look, but I'm not changing it here. Tests should cover a JSON string and a real List, and both should reach setPkIds with the same IDs.